The API client always talks to one fixed production host, and so does every other place in the app that opens an HTTP connection. There is no way to point the app at another server, such as a test or staging environment, without editing code. I want the Retrofit-based API client, the JSON POST helpers and the plain connection helper to all honour the app's configured server, falling back to today's host when nothing is configured. Requests should otherwise behave exactly as they do now: same converters, timeouts, logging and endpoint paths.

Today `ApiClient` builds its `Retrofit` instance by hand. It parses a fixed base URL with `HttpUrl.get`, repeats the check that the last path segment is empty, and takes the callback executor and default factories from `Platform`. It then puts together the converter list itself: a `b_2(0)` entry first, then Gson, then the platform defaults. Finally it calls the `Retrofit` constructor directly. The names `a_2`, `b_2` and `Platform.a` are unclear. The only real input in all of this is the literal host, and that literal is why the client can't be redirected.

I could swap the literal for a resolved string and leave the rest alone. But that keeps a copy of `Retrofit.Builder`'s internals that has to stay in step with the library. The builder already does what this code does by hand: it checks the trailing '/', it puts the built-in converters before the ones I add and the platform defaults after them, and it uses the platform's default call adapters and executor. So I'll use the builder, passing `baseUrl` with the resolved host, the existing `OkHttpClient` (timeouts and logging interceptor unchanged) and Gson through `GsonConverterFactory.create`. The comment about converter order stays, reworded to describe what the builder does.

Edge cases: `baseUrl(String)` throws `IllegalArgumentException` when the URL has a path that doesn't end in '/'. A bare host like the current default has an empty last segment and passes, but a configured override with a path needs that slash. The endpoints in `ApiService` all start with '/', so any path in the base URL is dropped anyway and only the scheme and host matter. The override also has to be resolved before the client is built. If the setting can change at runtime, the cached client probably needs rebuilding, and I should check how it is held.

Other code has to change the same way for the behaviour to be consistent. `CommunicTools.openConnection` and `JsonRequest.postJson`/`postMultipart` should build their `URL` from the resolved address instead of the raw string. The client-info report in `CommunicTools` also needs its date formatted locally with a plain `SimpleDateFormat`. Tests should check three things. With no override, the base URL is the original host. With an override, both Retrofit calls and the raw connections go to the new host and keep their paths, including `/86Easy/getStatus` outside `/nwhs`. Gson still parses the response beans.